The date helpers are spread across several packages that each go by a different name, such as helper, dates and app.date. The call names differ too. This file still depends on the old helper package, so it won't compile once that package goes away. It should use the shared date utility the rest of the codebase is moving to, and behaviour should stay the same.

Right now OyunElmasRecord imports DateUtils from the helper package. It decides whether day-based diamond statuses apply by checking DateUtils.getValue for BULUNDUGUMUZ_AY_NO and BULUNDUGUMUZ_YIL_NO against the race record's getAy and getYil. When the diamond list is empty, it takes a GregorianCalendar from DateUtils.getCalendar. Other callers, like FragmentGruplar and DailyGoalManager, are switching to util.DateUtils, which uses getDateValue with the same DateField constants. This file has to follow or it breaks. I'm changing the import and renaming the calls: getValue becomes getDateValue, and getCalendar becomes now().

I'm not adding a local adapter or keeping the old package around as a shim. The whole point is one date utility. The comparison logic and the month/year condition stay exactly as they are. What I still need to check is whether util.DateUtils.now() returns a fresh calendar for the current moment, like getCalendar did, rather than a shared or mutated one, because the loop builds records from it. Other files that import helper.DateUtils probably need the same rename. A test should pin down that a record for the current month and year sets bulunduguAygecerliMi, and that a record for another month leaves all diamonds available.